The user-center header card for uploaded playlists misbehaves in a few situations. When a playlist has no videos, the title and count labels are hidden, but stale duration labels from earlier content can still show. Tapping the second video slot on a playlist whose video list is missing can crash. If the view is set up more than once, the layout may be inflated again. The card should handle empty playlists and repeated setup cleanly.

Right now `initView` always inflates the card's layout into the view and then looks up the children with `findViewById`. If `initView` runs a second time on the same instance, the layout is added again. Probably the base card or a reuse path can trigger that, which I still need to confirm. I'll guard the inflate on `mPlaylistTitleTv` still being null, because that field is only set after the first inflate. The `findViewById` lookups can keep running every time. They are cheap and return the same views. I prefer this to moving the inflate into the constructor, because the guard keeps `initView` self-contained.

In the branch for an empty playlist, the first and second title views, the count view and the images are all reset, but the duration views are not. A recycled card therefore keeps showing old durations, so I'll hide `mFirstVideoDurationTv` and `mSecondVideoDurationTv` there as well. The click handler for the second slot calls `mPlayList.videos.size()` directly, which throws when `videos` is null. I'll check `CommonUtil.isEmpty` first, so that an empty list falls through to the existing `type == 2` fallback. The first-slot branch should probably get the same look. A test should bind a playlist with null or empty videos after a populated one, then check that the duration labels are gone and that clicking the second slot does not crash.